The insets handling in MeasureFormatter is only a partial copy of CoordinatorLayout's own. It never passes window insets to the children's behaviors, and it always returns the insets unconsumed. It also depends on CoordinatorLayout state that the real library keeps private. Several other spots are typed against placeholder types instead of the real lifecycle, location and coroutine APIs. The class should build against the actual AndroidX and Play services libraries. A CoordinatorLayout that gets insets through it should behave exactly as it does with its own listener, so that behaviors which fit system windows get laid out correctly.

Right now the insets path casts `this.value` to CoordinatorLayout and redoes the layout's listener by hand. It compares against `mLastInsets`, stores the new insets, sets `mDrawStatusBarBackground` from `topInset() > 0`, toggles `setWillNotDraw`, walks the children and calls `requestLayout`. The walk does nothing useful. It only breaks out when a fitting child with a behavior is found and the insets are already consumed. No behavior ever gets the insets, so nothing is ever consumed, and the method always returns `insets` as it came in. On top of that, those two fields are private in the real CoordinatorLayout, so this body cannot compile against the library at all.

I want CoordinatorLayout's own code to do this work, not a copy of it. Its `setWindowInsets` already does the full job: it keeps the insets only when they changed, draws the status bar background, dispatches to behaviors and relayouts. That method is package-private. So I'll add a small public static bridge inside the `androidx.coordinatorlayout.widget` package and call it from here. I could reach the private fields by reflection, or keep the hand-written copy and add the behavior dispatch to it. Both would drift from the library and still break its encapsulation. The bridge keeps the behavior identical to the library's. The result comes back as a WindowInsetsCompat, and the listener contract here returns InsetsState, so I reuse the result when it already is one and wrap it otherwise. That relies on InsetsState becoming a real WindowInsetsCompat subclass, with `impl` reporting the true consumed state. It also relies on ApplyInsetsListener bridging core's OnApplyWindowInsetsListener, so the platform dispatch reaches this method.

The remaining edits all point this class at the real APIs. The kind-2 constructor takes a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. The comment there says `getClass()` is only a null check on source and holder, and that should still hold with the new types. `asFlow` reads the holder's target as a FusedLocationProviderClient. It builds its SuspendLambdaImpl over `LocationUpdates`, and I still need to check that this wrapper exists with that constructor. The pending-request loop calls `resumeWith(Unit.INSTANCE)`, because there is no `resume` on a plain Continuation. Passing `Unit` directly probably works only because a successful Result is carried unboxed, and that deserves a second look.

There are edge cases. When identical insets are dispatched again, there should be no relayout, and the library's own equality check should still handle that. Insets that a behavior consumes now come back consumed, which changes what any parent sees. A result that is not already an InsetsState has to be wrapped and must not fail a cast.

A test should set up a CoordinatorLayout with a child that fits system windows and has a behavior. It should dispatch insets with a top inset and check four things: the behavior receives them, the status bar background is drawn, the returned value is an InsetsState, and a second identical dispatch triggers no further layout request.